The refresh-layout calls in the "my dynamic" screen use unreadable method names such as cbBbCcB and BcCbbbB, so nobody can tell that they register the refresh listener and end the refresh. They should read as the real refresh-library API, matching the other list screens, so the code can be understood and maintained.

In NewMyDynamicActivity, initRefreshLayout registers this::onRefresh on binding.smartRefreshLayout through a call named cbBbCcB. showMomentList stops the refresh spinner through BcCbbbB before it reads userBase and the moment list. The names say nothing about what the calls do. The same pairs appear in the other list screens, where they correspond to setOnRefreshListener and finishRefresh. So I rename these two calls to those methods. The behaviour stays the same: the listener is still registered at init, and finishRefresh still runs on every showMomentList call before the paging logic.

The load-more and adapter handling in this class probably needs the same cleanup, so I will look at it. The risk is a name that resolves to the wrong overload, for example a finishRefresh that takes a delay or a success flag. A compile check, plus a quick pull-to-refresh on the screen to confirm the spinner stops after data arrives, should settle that.